The MVP base classes for fragments and activities use a presenter typed as a generic `Callback` with `onResult`/`onFinish`, and views marked as `Tag`. These names hide the presenter–view lifecycle. Presenters should be told explicitly when their view is attached and when it is detached, in MVP vocabulary, so the code reads clearly.

Today `BaseMvpFragment` is bounded on `Callback` and implements `Tag`. In `onAttach` it calls `initPresenter()` and then, if a presenter exists, `presenter.onResult(this)`. In `onDestroy` it calls `presenter.onFinish()`. `BaseMvpActivity` does the same in `onCreate`/`onDestroy`. Functionally this is attach/detach of a view, but the names read like an async result callback, and `Tag` says nothing about being a view. I am adding a `Presenter<V extends MvpView>` interface with `attachView`/`detachView` and a marker `MvpView`. Both base classes get rebound to these. Renaming in place keeps the null checks and the call order as they are: attach after `initPresenter`, detach on destroy.

Every subclass and presenter implementation that uses `Callback`, `Tag`, `onResult` or `onFinish` probably needs updating, and I should check the rest of the project for them. The `MvpFragment` helper in `HelpersTest` moves to `Presenter<MvpView>` and records attached views. A test should pin down that attaching the fragment hands exactly that fragment to `attachView`.